The ad loader classes spell their waterfall index field "postion", and the same misspelling is repeated in the comments that describe it. In the API ad class the exposure and click reporting also keep a throwaway local for the HTTP call before enqueuing it. Both make the code harder to read and search. The index should be spelled correctly everywhere it appears, including the doc comments, and the reporting calls should read more directly. Nothing about behavior should change: the order in which entries are tried, the failure codes and the reports sent must stay exactly as they are.

In MbApiAd, showApi walks advsBeans using the private int postion. It ends with fail("0", "无广告") when the list is null or has no entry left at that index. Otherwise it takes the entry, increments the index, and for TuiA builds a UrlFetcher. The fetcher's fail callback forwards the error once the size equals the index and retries showApi otherwise. The doc comment on showApi(MbApiListener) says the index is never reset. The same "postion" spelling shows up in MbInsert, MbFlow, MbFullScreen and MbInspire, both in fields and in comments. A misspelled field like that defeats searching and invites a correctly spelled duplicate later, so I want the rename done in every class together. That way the shared waterfall pattern reads the same everywhere.

This is a pure rename, and every comparison stays exactly as it is. The <= check against size, the == check in the fail callback, and the increment that happens after the get all keep their current form. I also need to update the doc comments that name the field, or they will go on referring to a field that no longer exists. Since the field is private, nothing outside each class should break. Other renamed fields in the sibling classes probably deserve a quick search to confirm that nothing reflective or generated refers to the old names.

For the reporting, the local Call variable adds nothing. Chaining newCall(request).enqueue(...) with the same ExposureReportCallback and ClickReportCallback keeps the behavior, and it lets the okhttp3.Call import go. A test should confirm that the order of entries, the fail("0", ...) result on an empty list, the forwarding on the last entry, and the single exposure and click requests are all unchanged.